Hilt does not resolve OrderControlLoadControlViewModel and several sibling view models when they are requested through the Hilt view model factory. These modules register each view model by its fully qualified name, but Hilt does not pick those registrations up. They should resolve the same way as any other Hilt view model.

Right now OrderControlLoadControlViewModel_HiltModules binds the view model into a plain String-keyed ViewModel map with @IntoMap and @StringKey. It also provides the class name into a plain Set<String> with @IntoSet. Hilt's view model factory probably reads only the map and key set that carry its own internal qualifiers. Unqualified multibindings like these land in separate, unrelated collections, so the factory never sees the entry. The fix is to qualify both bindings with HiltViewModelMap: the map binding gets the annotation itself and the key provider gets HiltViewModelMap.KeySet. Keeping a custom map or writing a custom factory would duplicate what Hilt already does.

The same fix has to go into the other view model module holders, including ParadaItemsViewModel, SurveySelectionViewModel and SampleLocationViewModel. The new TicketControlViewModel module should follow the same pattern. In each holder, the @StringKey and the provided key string must stay identical. A test should obtain each view model through the Hilt factory and confirm it resolves.